Text-to-byte conversions across the app go through several project-local charset holders (TextCharsets, AppCharsets) whose names leave the actual encoding unclear, so byte output may differ between call sites or devices. I want every conversion to name a concrete, standard charset explicitly. Then payload sizes, hashes and wire bytes stay predictable.

In MemorySync, the sync batching code measures payload size. It serializes a base payload from buildPayload(EmptyList.INSTANCE, lastSync), then each MemoryEntry through memoryToJson, and takes the UTF-8 byte length of each. That length is paired with ByTimeCache.countLeaves into an IntPoint. Today both conversions go through TextCharsets.UTF_8, one of several ad hoc charset holders in the project. Elsewhere the same job is done with names like headerCharset, DEFAULT and CHARSET, which say nothing about the encoding. I am standardizing on kotlin.text.Charsets, which is already on the classpath because the code uses kotlin.collections.EmptyList. For this file the encoding stays UTF-8, so the size estimates should come out the same.

The other callers matter more. In RadioHelpers, BluetoothPttInventory, Crypto and DPlusSession, the holders have unclear names, and I am pinning them to UTF-8. DcsClient keeps US_ASCII. Where DEFAULT or CHARSET might not have been UTF-8 before, bytes could change. That needs a check for the SHA-1 salt hash, whose output depends only on these bytes, and for protocol tags. I also need a check that nothing still refers to the old holders before they can go. Tests should pin down the byte output of the fixed tags, the header bytes, and the UTF-8 byte length counted for non-ASCII entry text.